When a page of service items comes back null, the list does not refresh. If the first page is cleared and then loads empty or null, stale rows or the loading footer stay on screen. The list should update immediately for every final page, null ones included.

The append method in ServiceItemsAdapter treats a null page or one with fewer than 10 items as the end of the data and sets isLastItem to true. That flag turns the footer into the hidden TYPE_NONE row. Today notifyDataSetChanged only runs inside the non-null branch, so a null page flips isLastItem without telling the RecyclerView. The footer and any state left from a cleared list stay stale until something else triggers a redraw. The fix is to call notifyDataSetChanged after the null check, so it runs for both final-page cases, and to keep addAll guarded against null. I'll also update the comment that currently says a null page sends no notification.

OrderItemsAdapter has the same structure and needs the same change. A test should append null to an empty adapter and check that an observer gets a change notification and the footer type becomes TYPE_NONE.